The field names in MainScreen and ListScreen do not match what the fields hold. The message text is called `title`. The scrolling text widget is called `messageList` or `list`. The notice flag is called `showingPrompt`. The menu state is called `STATE_SPLASH`. Several other names are just as unclear. This makes the code hard to read. The screen code should be renamed to match meaning. The reflective UI tests, which read these fields by name, should keep passing.

MainScreen stores the body of its update, retry and thanks pages in a String called `title`, even though the header title is a separate thing. It renders that text through a ScrollingTextView called `messageList`. It flags the info notice with `showingPrompt`. State 2 is named `STATE_SPLASH`, but it is really the menu that appears after the splash timer. ListScreen has the same problem with a `list` field that is actually a text view. I'm renaming these to `messageText`, `textView`, `showingNotice`, `STATE_MENU`, `splashStartTime`, `messagesLoaded` and `accountRequested`. In ListScreen I'm also renaming the short parameters `p`, `s` and `tx`. This is a rename only, so behaviour stays the same.

The catch is that the tests read private fields by string name through `field(...)`. The compiler won't flag those, so every string lookup has to follow the rename. In this test, the update page's text and the info page's text view and flag are read by name. ExitTest, ChannelsTest, DownloadTest, AccountTest and NetTestBase's `waitForInfoPage` need the same updates. The existing assertions already pin the behaviour, so nothing new needs asserting. A stale name would fail at runtime rather than at compile time, so I should grep for any other string references that remain.